When several instances of the three-days home-screen widget are placed and the user is logged out, only the first widget gets the login prompt. The rest are never refreshed and show stale content. Every widget instance should update on each refresh. Failures in the update path should also be logged with the actual error so they can be diagnosed.

In ThreeDaysWidget4x4.onUpdate I loop over appWidgetIds. When the user is not logged in, I build the views with a click intent to "talleno://login_view", call updateAppWidget for that id, and then return. That return leaves the whole method. Every later id in the loop is skipped, and so is the call to super.onUpdate near the end of the try. Changing it to continue handles only the current widget and goes on to the next id, so each instance shows the login state and the base-class update still runs afterwards. The next branch is the isVip check, and I should look at whether it also exits early in the same way.

The catch block logs only a fixed "ThreeDaysWidget4x4->onUpdate" string, which hides what actually failed. Adding $e to the message keeps the tag and text the same and adds the exception. MonthWidget4x4 and FourQuadrantWidget4x4 have the same early return and the same bare log, so they get the same two fixes. A test should place two or more instances while logged out and check that every id receives updateAppWidget and that super.onUpdate is called.